Saving a point picked on the map as an address no longer works against the current card-service repository. The address call it relies on has been renamed, and its result data can now be null. Saving should succeed or report a failure instead of breaking.

Right now saveAddress casts repository to CardServiceRepository and calls addAddress. It then reads result.data.payload on success, emitting AddressSaved when the payload is present and AddressSaveFailed with result.data.message otherwise. The repository's address method is now addUserAddress. The PaymentApiContract declares it as returning Result<AddNewAddressResponse?>, so the success data itself is nullable. The old name and the non-null dereference no longer fit that contract.

I'm keeping the cast and only switching the call to addUserAddress. I use safe calls on result.data, so a null body counts as a failure, because payload is then null, and does not throw. In that case the Throwable carries a null message, which is acceptable but vague. The ResultError branch stays as it is. The comment justifying the cast gets shorter. Whether the cast can be replaced by a narrower interface probably still needs a look. A test should cover three cases: a payload present emits AddressSaved, a missing payload or null data emits AddressSaveFailed, and an error result forwards its throwable.